The enemy spawner is out of step with the rest of the game after the shared config and the bonus pickup were reworked. It still reads the old horizontal extent field from GameConfig, and it still treats the bonus as carrying a rectangular hitbox, so it no longer builds against the current code. Spawns of balls, blocks and bonuses should again be spread across the real screen width. A bonus that would appear on top of an enemy should still be discarded and tried again, with its overlap test matching the bonus's actual shape.

Right now the spawner picks every spawn x with MathUtils.random(0f, GameConfig.width - 50f), in each enemy case (the Ball case and all three Block cases) and in spawnBonus. The surrounding code has settled on GameConfig.screenWidth as the horizontal extent. SlowMotion already centres the player with screenWidth, and TouchIndicator and LightingSystem place things with screenWidth and screenHeight. So the old field name is the odd one out here. I swap it for screenWidth in all five spawn calls and keep the 50 margin and the 30% chance of snapping to tiltX.

The bonus is the other break. spawnBonus moves bonus.hitbox.x to tiltX and then asks Collisions.collidesWithRect whether that hitbox overlaps entities.enemies. The bonus now exposes its shape as bounds, and since it is built with a single 50 * scale size, just like Ball, that shape is probably a circle. So I move bonus.bounds.x on the tilt snap and test with Collisions.collidesWithCircle. I could convert the circle back into a rectangle to keep the old call, but that would test a box where the shape is round, and it would hide a mismatch that the rename is meant to expose. If bounds is a circle, its x is the centre, not the left edge, so snapping to tiltX places it a little differently from the old rectangle. That still needs a look, but it fits how Ball already snaps with circle.x.

The retry logic stays as it is. When the bonus collides, it is disposed and spawnBonus recurses with the same tiltX. On the 30% path the snap keeps moving it to tiltX, so repeated collisions there depend on the random snap missing on a later try. Other callers of GameConfig.width, Bonus.hitbox and collidesWithRect probably need the same treatment, and I should confirm that collidesWithCircle checks against both the circle-based and the rectangle-based enemies.

A test should pin down three things. Spawn x values stay within zero and screenWidth minus 50. A bonus placed over an existing enemy is rejected and its light is disposed. A bonus in clear space is kept.